The load-more listeners across the app implement the refresh library's callback through cryptic names (b_2, a, j). This makes them hard to read and maintain, and it may not match the library API in use. They should implement the library's load-more listener under its readable public names.

HomeItemRefreshListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides a(j refreshLayout). Inside, it checks NetUtils.isNetworkAvailable and then calls the presenter if one is present. The type names are unclear to anyone reading the code. The method is really the pull-up load-more callback. I want it to implement OnLoadMoreListener from the listener package and override onLoadMore(RefreshLayout) from the api package. The body stays as it is: the network check, the toast fallback, and the Recommend-tab behaviour.

I could keep the short names and add comments, but that leaves the dependency on names that mean nothing. Wherever these types appear, they have to change together. That covers CommentRefreshListener, the emoticon, secondlife, activity, search and group listeners, DiamondChange and TerritoryExplain. Some of those use fully qualified names instead of imports. Any leftover reference to b_2 or a.j will break the build, so I still need to grep for them. Fragments that register these listeners with setOnLoadMoreListener probably need a look too. A test should check that the pull-up callback reaches the presenter, and that with no network it only shows the toast.